Several SSH resource operations misbehave on failure and edge paths. SSH sessions stay open when a file push, key-file write, auth-file read or file transfer throws. Uploaded file streams are never closed. Bulk credential edits report success even when some resources fail. A failed key import still carries on. Admin-flag updates can change another user's mapping row. Multibyte key content gets the wrong transfer length. Operators can address arbitrary user ids. One response lacks Status and Message. All of this should be fixed so results are accurate and resources are released.

Most of this is resource cleanup. In putKeyAuthFile, ssh.disconnect() is the last statement inside the try. A comment right above it already admits it is skipped when the transfer throws. The add-command path that writes the key file via ScpClient never disconnects at all. The auth-file read has a finally block but only audits there. The admin transferFile catches the exception and leaves the session open. Each of these needs a finally. Where a null or already-closed session is possible, I guard it with isConnected(). In putKeyAuthFile and the add-command path, the client comes from a successful connection map, so an unconditional disconnect is fine there.

Streams follow the same pattern. importCredential declares its InputStream and BufferedReader, and transferFile its InputStream, inside the try, so no finally can reach them. I hoist the declarations above the try and close them in a finally. The null check and the swallowed IOException would otherwise repeat at every site, so I add a small static helper that does both, logging at FINEST. Closing the reader before the underlying stream is harmless.

In the add-command write, the length passed to putKeyFileToRemoteUser is filecontent.length(), which is a character count. The stream carries encoded bytes, so any non-ASCII content gives a mismatched size. The stream is built from that content, so stream.available() reports the byte count before anything is read. That is the simplest correct value here. Computing getBytes with a charset would also work, but it would duplicate whatever encoding the stream already used.

The rest are logic errors. editResourcesCredential loops over resource ids, keeps only the last resmap, then unconditionally stamps Success over it. I remember the first map whose Status is not "Success" and return it, so the caller sees the real reason. Otherwise I keep the existing success message. In the credential-saving path, when the key import's result is not a success, key_id and version_id just stay unset and the code proceeds. Throwing there sends it into the existing failure handling. In the admin-flag update, userCrit matches on RESOURCEID alone, so getRow returns whichever mapping row comes first. That may belong to someone else. The comment even describes it as "the first mapping row of the resource." Adding RESUSERID = userId targets the user's own row, and the comment must be rewritten to match. The earlier branch around line 1141 falls through without copying Status and Message from map into jobj, so the client gets neither. I copy both.

For the user-id branch of the credential request, operators are already restricted when only a resource id is given. When a user id is supplied, I apply the same ownership scoping through PKIIntegrationUtil.getOwnedorSharedUserIdsFromInput. An empty or null result returns the existing operator.operation.fail message. Non-operator roles are unaffected.

Tests should cover several things. An SCP or transfer that throws must still disconnect the client. importCredential must close its streams on both success and exception. A multibyte key file must be sent with its byte length. An edit across several resources where one fails must return that failure rather than Success. A failed key import must not save credentials. Toggling admin on a resource with several mappings must change only the target user's row. An operator passing a user id outside their scope must get the failure message. I also need to check how callers of the line-1141 branch read Status and Message.